The main screen's binder wires more than twenty view-model streams to handler selectors, but most streams are named by number (liveDataForHandler18, liveDataForHandler4 and so on). The binder's own comment says each stream must stay paired with its selector, yet nobody can check that pairing by reading it. The view model is just as misleading: the list called `tickets` holds wallets, and `notifications` holds the filtered active tickets. I want these streams and lists named for what they carry, with every pairing and every behaviour left exactly as it is.

The binding block attaches an ObserverWrapper around a MainActivityHandler to most streams on the main view model, with a selector number and the same trailing 15. Many streams are called liveDataForHandlerN, where N matches the selector. That keeps the pairing mechanical, but it says nothing about what flows through each stream. So a reviewer can't tell whether a handler that expects tickets is really fed tickets. Only one stream already has a real name, specialNotifications, and it needs a comment to explain that selector 11 belongs to it.

The view model has the same problem in its plain fields. In the handler, the branch that shows or hides wallet_whole stores its list in `viewModel.tickets` and then fills walletAdapter from it. The branch that filters items and toggles active_tickets stores its result in `viewModel.notifications` and hands that to ticketAdapter.setTickets. Both names are wrong. Anyone reading `viewModel.tickets` would expect tickets and get wallets.

My plan is to rename in place and not restructure. The view model already declares ticketsData, and I'm giving the other streams names that describe them: operatorsData, walletsData, userData, currentProfileLive, errorMsg, lostItemLiveData, activeParkingData, ticketsLiveData, balanceData, searchLiveData, ticketsUpdateData, ticketsUpdateSecondData and ralleVexCount. specialNotifications becomes notificationLiveData. I could also replace the numeric selectors with per-stream handler types or named constants. That would touch the handler's dispatch and change more than the naming problem calls for, so I'm leaving the selectors as integers. Each renamed stream keeps its existing number, which keeps the pairing the comment insists on. I'm not renaming the streams whose purpose I can't pin down with confidence: liveDataForHandler9, 8, 5, 7, 14, 12 and 1. The secondary view model's liveDataForHandler21, the eventSource subscription and the disposable handling also stay untouched.

In the view model, `tickets` becomes `wallets` and `notifications` becomes `tickets`. The constructor initialises both to a new ArrayList, as before. The new `tickets` keeps the ArrayList type the old `notifications` had, so the handler's filtered list can still be assigned to it. The handler's four uses change to match: the wallet branch writes and reads `wallets`, and the ticket branch writes `tickets` and passes it to setTickets.

The risky part is that `tickets` survives as a name with a different meaning. Any reader I miss won't fail to compile, especially if it only uses List methods. It would quietly receive filtered tickets where it used to receive wallets. Before finishing, I need to search the whole project for every use of `tickets` and `notifications` on the view model, and for every old stream name. Any stream I rename in the view model that other classes observe has to be updated in those classes too.

A test should pin the pairing down: for each selector, the handler receives values from the same stream as before the rename, and selector 21 still observes the secondary view model. It should also check that a wallet emission lands in `wallets` and in walletAdapter's items, and that a ticket emission lands in `tickets` and reaches ticketAdapter. Finally, both lists should start empty and non-null, so the `!!` in the ticket branch still holds.